SettingsLoader's invoke casts its scope argument to an unclear type (l5.x_2), and the class implements Function2 as a raw type. It should accept a standard kotlinx CoroutineScope like the other coroutine bodies, so launching it does not risk a cast failure and raw-type warnings go away.

Right now SettingsLoader extends S4.i_2 and implements raw Function2. Its invoke casts the first argument to l5.x_2 and the second to Continuation, passes them to p, casts the result back to SettingsLoader and runs r with Unit.INSTANCE. If the scope handed in at launch is a kotlinx CoroutineScope that is not an l5.x_2, that cast probably throws before the body runs. Changing the cast to kotlinx.coroutines.CoroutineScope and using Function2<Object, Object, Object> matches the sibling coroutine bodies. Those already use this form with both create/invokeSuspend and p/r.

I keep p and r, and I keep S4.i_2 as the base class. Moving to SuspendLambda with create/invokeSuspend would mean checking every caller and override. The offset field and constructor stay as they are. A null first argument still casts cleanly. Whether p actually uses the scope still needs a look, because the cast fails on a wrong type either way. A test should call invoke with a real CoroutineScope and a continuation. It should check that no ClassCastException occurs, that r's result is returned, and that the copy made by p keeps offset.